When a user taps the ad icon on the overview screen and picks "disable" in the ads dialog, ads are turned off, but the icon stays on screen. It also comes back whenever a rewarded video finishes loading or the screen is opened again. Once the user hides ads, the icon should stay hidden. It should reappear only after ads are turned back on, for example from settings, and the user returns to the overview.

Right now the disable handler in OverviewActivity sets adsEnabled2 and showAdsDialog to false and then calls loadRewardedVideoAd. It never touches showAdMob. The only code that sets the icon's visibility is onRewardedVideoAdLoaded, which makes it VISIBLE every time without checking the preference. So the icon survives the tap, and a fresh load or a new activity brings it back. I'll hide the icon straight away in the disable handler. I'll make onRewardedVideoAdLoaded show it only when adsEnabled2 is on. In the resume path, next to syncWithServer and loadRewardedVideoAd, I'll recompute visibility as "ads enabled and the rewarded ad is already loaded", so that turning ads back on in settings and returning restores the icon. A missing adsEnabled2 has to count as true, to match what the settings screen shows. Only an explicit Hide writes false.

The existing test becomes broader and needs a real ActivityController, not start(), so I can hold the icon view and drive pause and resume. It should check that the preference is false and no rewards were given. It should also check that the icon is GONE in the same activity after idle(), and GONE in a newly started one. After the preference is set back to true and the activity goes through pause and resume, the icon should be VISIBLE again.